The shop list builders use names that mislead anyone reading them. The second parameter is called spellSource, weaponType or armourType, but callers pass the player's class. The priest and mage builders ignore it entirely. Each cursor is named as if it held items already bought (spellsBought, weaponBought, armourBought), though it holds the full shop catalogue. The spaced display name is called tempSpells. I want these names to say what the values really are, so the rules for owned, hidden and SELL rows are easier to follow. The shop lists must come out exactly as they do today.

Each of the four static builders in ShopStringPair (getPriestListData, getMageListData, getWeaponsListData, getArmoursListData) does the same thing. It gets the DatabaseHelper singleton, opens a cursor over a catalogue query, walks the rows with moveToFirst and moveToNext, and turns each row into a ShopStringPair. For spells, a row is added only if the cost formatted with "##0" is not "0" and the underscore-to-space name is not in currentMagicSpells. For weapons and armour, the row matching the current item, ignoring case, is labelled SELL and every other row BUY.

The logic is fine. The names are the problem. The cursor from getPriestList or getMageList returns every spell in the shop, not the ones bought, so spellsBought reads backwards. This matters most next to the currentMagicSpells check, which is the real "already owned" filter. weaponBought and armourBought have the same issue. The second parameter is misnamed too. ShopFragment passes sClass in every case, and for weapons and armour that value goes straight into getWeaponsList and getArmoursList. So weaponType and armourType are really the class name. For priest and mage, spellSource is never read at all. The local tempSpells is the name the shop shows and the one the owned check compares against, so it is not temporary in any useful sense.

I will rename the parameter to className in all four builders. The cursors become spells, weapons and armours, and tempSpells becomes spellName. I am not dropping the unused parameter from the priest and mage builders. Removing it would change their signatures and every call site in ShopFragment, while keeping it as className keeps the four methods uniform and leaves room for class-specific lists later. It is a plain local rename with no new helpers. Pulling the four near-identical loops into one shared routine would be a real restructuring, and that is not what this task is about.

Everything else in the bodies stays as it is: the DecimalFormat pattern, the equalsIgnoreCase checks, the "BUY" and "SELL" labels, the constructor arguments, and the order of rows. The existing comments still hold. The one saying currentMagicSpells must hold names with spaces now lines up with spellName. The priest and mage finally blocks still null-check and close the renamed cursor. Parameters are positional, so the ShopFragment calls need no change. I am also tidying nearby names in the same pass, such as the adapter locals in ShopFragment and the tag-splitting names in ShopStringPairAdapter's info click, so the shop code reads consistently.

The risk is a missed reference. I need every use of the old cursor name inside the do-while, in the while condition, and in the finally block for the spell builders to be renamed together. Otherwise the file will not compile. A stray old name can't quietly shadow anything, so the compiler will catch any I miss.

A test should pin down that the output is unchanged. For the spell builders, a row whose cost formats to "0" is left out. So is a row whose spaced name is already in currentMagicSpells. Other rows come out as BUY, with the damage value in both stat slots and the underscores turned into spaces. For weapons and armour, the row matching the current item, ignoring case, is SELL, the rest are BUY, and MP is "0". An empty cursor should still give an empty list.